Several files import MaterialAlertDialogBuilder under the alias AlertDialogBuilder. Readers can mistake it for the platform or AppCompat AlertDialog.Builder and miss that these dialogs are Material-themed. The codebase should use the class's real name everywhere so the call sites say what they build.

Today SecurityPinActivity's showErrorDialog, along with dialog code in many other fragments, activities and helpers, builds dialogs through an import alias: MaterialAlertDialogBuilder is renamed to AlertDialogBuilder. The behaviour is already Material. The problem is readability and searchability. The alias looks like the framework builder, and grepping for MaterialAlertDialogBuilder misses these call sites. I drop the alias and import the class under its own name. I do not switch any call to a different builder, because the goal is a rename only. The chained calls stay as they are, including setCancelable(false) and setHeaderImage/setHeaderBackground.

Each affected file needs both the import and every use site updated together. A file that keeps a stray AlertDialogBuilder reference without the alias will fail to compile. Some of these files probably also import AlertDialog, so I check that no name clash remains. A compile of the whole module is the real test. I don't need new behavioural tests, since the dialogs should look and act exactly as before.